In CheckActivity, the shift-update result handler stores its outcome in a variable named `failed`. That variable is true when the check flow should continue, so the code says the opposite of what it does. Rename it so the logic reads correctly and nobody is misled into "fixing" it wrongly. Behaviour must stay exactly the same.

Right now onShiftUpdateResult sets `failed` to true when the web result is successful, and also refreshes the shift alarms through ShiftNotificationReceiver. When the result is unsuccessful, `failed` is true unless the SQL result code is 99991 or 99992, and the comment says those two codes stop the check flow. Whenever `failed` is true, the handler sets index 0 of the BinaryArray flag to true. So the variable really means "let the flow go on". The name invites someone to invert the condition and quietly break the flow.

I'm renaming it to `proceed` and leaving every assignment and condition as it is. I'm not inverting the logic, because that would mean touching every branch and risks changing behaviour. The change is local to this method, so nothing else needs updating. A test should confirm three things: a successful result sets flag 0; a failure with code 99991 or 99992 leaves it unset; any other failure code sets it.